The statistics screen of FragmentFormJiezheng crashes when the server response carries no visit statistics. When that happens, the screen should still open and show whatever other data came back, such as the chart series built from the list, and not take down the app.

Right now showStatistics(YinshouInfo) calls info.getVisitStatistics() three times and feeds each getter straight into textview1, textview2 and textview3. If the response has no visit statistics object, the first call dereferences null and throws a NullPointerException. The rest of the method never runs, so the chart series built from info.getList() never appear either. The likely cause is that the backend sometimes leaves that block out.

I'll wrap the three setText calls in a single null check on getVisitStatistics(). The text views then keep whatever they already show, and the code after it still runs. I'm not clearing or defaulting the texts, because I don't know what placeholder the layout expects; that is worth a look. Whether getList() can also be null is a separate question that I'm leaving alone. A test should pass a YinshouInfo whose visit statistics are null and check that nothing throws and the list-based series are still built.